The task list crashes when a task's saved alarm ringtone is no longer among the device's ringtones. This can happen when opening the long-press menu or when disabling an alarm. Such tasks should fall back to the default ringtone instead. Also, long-pressing a task and picking an option from its menu currently opens the task view as well, which should not happen.

In TaskMain, the long-press handler and the alarm-disable path both look up the stored ringtone title in mRingtoneTitleToID. The only guard is a null check. The title is saved with the task, but the map is built from the ringtones available now. A ringtone that has since been removed therefore makes get() return null, and unboxing that into an int throws. The intended behaviour for a missing ringtone is already clear from the null case, which sends id 0. So I add a containsKey check to the same condition rather than catching the exception or rebuilding the map. The same lookup appears in TaskView, TaskItemAdapter and Alarms, and each one needs the same guard.

Separately, the long-click handler returns false. That leaves the event unconsumed, so the item click also fires and opens the task view. Returning true marks the long press as consumed. A test should store a task with a ringtone title that is not in the map, then long-press it and disable its alarm. It should confirm there is no crash and that id 0 is passed. A second test should check that a long press does not open the task view.